Tapping a link inside the SDK's embedded web views crashes the host app when no installed app can open that URL. Examples are a device with no browser or a URL scheme nothing handles. Unhandled links should be ignored with a logged warning, and the app should keep running.

In WebViewManager, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to mActivity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the host process. The same pattern lives in InAppBrowserActivity's link handler, including its Play Store fallback that currently catches only URISyntaxException, and in WebViewDialog. I'm fixing all of them together.

I could check resolveActivity before launching. That approach runs into package-visibility rules on newer Android versions and still leaves a race, so wrapping the call and catching ActivityNotFoundException is simpler. I log it with MocaaLog.logWarn, except in the Play Store fallback, which prints the stack trace, and keep returning true, so the WebView still doesn't load the URL itself. A test should fire an unresolvable URL and assert that there is no crash and the callback returns true.